The splash screen no longer builds against the reworked database layer. The ecat, mediahub and downloaded-documents databases now expose their singleton and the price currency through explicit accessor functions rather than Kotlin properties, and the splash screen still uses the old property-style access. The splash screen should use the current accessors so the app compiles again. Its startup behaviour must stay exactly as it is: set the currency when one is stored, and migrate already-downloaded files into the downloaded-documents database, looking them up in the ecat or mediahub database as they are today.

On startup, once `EcatDatabase.init(this)` has run, the splash screen reads the price currency and passes it to `EcatApplication.setCurrency` if it is non-null. It then migrates downloaded files. Names ending in "pdf", in any case, are looked up in `EcatDatabase` by decoded file name, and their captions are fetched by product id. A document is kept only when it has at least one caption, and the first caption becomes its title. Every other file is looked up in `DocumentDatabase` by PDF hash. Matches are written through `DownloadedDocumentsDatabase.addDownloadedDocument`. All of this goes through `.instance` and `.priceCurrency` property syntax. The database classes probably now declare plain `getInstance()` and `getPriceCurrency()` functions, which Kotlin cannot reach as synthetic properties, so these references no longer resolve.

The fix is to call the functions directly: `getInstance()` on all three databases and `getPriceCurrency()` for the currency, keeping the `?.let` guard. I won't add extension properties or wrappers to bring back the old syntax. Other callers such as the home catalogue, search and language-restart code are moving to the same explicit getters (`getMarketRule()`, `getDownloadedDocuments()`, `getDecodedName()`), and one access style across the codebase is better than a compatibility layer. The control flow here stays as it is: the pdf/mediahub split, the caption-count check and URL decoding. Only the accessors change.

Any other remaining property-style uses of these databases elsewhere still need a search, because each one breaks the build the same way. A test should confirm that a stored currency is still applied and that a missing one leaves the currency untouched. It should also confirm that a pdf file with captions is migrated, that one without captions is skipped, and that a non-pdf file is resolved by hash through the mediahub database.